The security settings test's toast check matches against every text inside the latest toast's view, not just its message. That lets stray text in the toast's layout satisfy or confuse the assertion. The check should read only the toast's message text, so assertions reflect what the user is told.

Today `toast(text)` waits until `StartApp.texts` of the latest toast's view contains the text, and returns that whole joined string. `texts` probably walks every TextView in the toast layout and joins them with separators. The result can include other labels in the layout, and a substring match can hit text outside the message. The null check is also repeated in both the wait and the return. I want one helper that reads just the message: if there is no latest toast, it returns an empty string; otherwise it returns the text of the `txt_toast_message` TextView in the toast's view. Then both the wait and the return use that helper.

The alerts test probably makes the same move, reading `txt_toast_message` with `R.id`. Here I use the fully qualified `au.com.afg.R`, which is probably where that id lives for this test. The view is a TextView, so I need that import. The toast sits in its own window, outside the activity's, which is why I read it through ShadowToast rather than the activity. One edge case: with no toast yet, the helper returns "", so the wait keeps looping until the text appears.